The checkout now shows the flight class screen right after the insurance, before the seat maps. The seats job test still goes straight from the insurance to the seat map, so it no longer follows the real flow.

The test also never covers changing the seats afterwards. Reopening the map from the seat summary and choosing "Skip choice" there should lead back to the checkout and take the chosen seats out of both the cart and the total price. Nothing checks this today, so a regression that leaves paid seats in the cart would go unnoticed.

Today the seats test starts a checkout and selects INS_STANDARD. It waits until that insurance shows as selected, records the total, and calls `run.next()`, expecting the plane seat map to follow. It then takes a seat on each of the two flights and tries one more, which is refused. Finally it checks that the seats reach the total and the PUT to the seats endpoint. With the flight class screen now between the insurance and the seats, that single `next()` lands on the flight class instead. The seat map wait would then never be met.

To fix the navigation, I walk to the new screen with `run.nextTo<FlightClassViewModel>()` and wait through `run.screen` until its `upsellUiModels` are non-empty. Only then do I call `next()` to reach the seat map. Pressing next before the class screen has loaded could race its loading, so I wait for its content just as the test already waits for the insurances. I don't pick a class here. Picking premium reopens the seat maps on its own, which the upsell test covers, and the seats test should stay about seats. The KDoc line should also say that the map opens after the insurance and the flight class.

The second half is the new behaviour. From the seat summary I send `PlaneSeatSummaryIntent.ChangeSeatsButtonPressed` and wait until the current screen is `R.id.plane_seat_map` with a non-empty map. On that map I send `PlaneSeatMapIntent.ResignButtonPressed`, the "Skip choice" button. The helper comment in `CheckoutRun` now says skip leads back to the screen before. In this path that should be the checkout main screen, so I wait for `R.id.checkout_main`.

The delicate part is the total. The recorded `total` is taken before any seat is chosen, so after resigning the total should equal it again. `run.total()` now waits until the price sheet shows a value under "Total price" that matches the `CheckoutViewModel` summary price. That keeps the comparison from reading a stale or loading value. I still wrap the check in `waitFor`, because the price reloads after the cart changes. I also check the backend directly: the single cart's `seats` must be empty. This way the test does not rely only on the displayed price.

The test name should grow to say the seats stay in the cart and total until skipped on the map again. The test should pin down four things:
- the new screen order;
- that "Change seats" reopens a populated map;
- that resigning returns to the checkout;
- that the cart and the total both drop the seats.

The existing assertions about the refused extra seat and the sent PUT body stay as they are.